The substitution parser's main routine is long and full of local variables (day, teacher, lists, matches), yet it refers to the parser's own shared patterns, header set, helper check and result type by bare names. Reading it, you cannot tell at a glance which names belong to the parser object and which are locals. The parse routine also returns straight out of a large if/else, so its exit point is hard to find. I want these references made explicit and the routine to end in one clear return. Parsing behaviour and log output must stay exactly the same.

Today `parse` selects the document's tables. If there are none, it logs a warning and yields an empty `Result`. Otherwise it walks the rows. Single-cell rows are checked against `DATE_RE` for the day. A row whose lowercased cell set equals `COLUMN_HEADERS` promotes the pending teacher. Lessons numbered 0..12 are matched against `DESC_RE` and, only when that fails, `CLASSLESS_RE`. The routine finally builds a `Result` from list1, the incomplete set and list2. The whole if/else is the operand of `return`, so the return sits at the top and the two real outcomes are buried dozens of lines below. The notices routine does the same kind of thing with `DATE_RE` and `isPublicationLine`.

The problem is readability, not correctness. In a function that introduces `dzien`, `str`, `stary`, `result1`, `opisDopasowanie` and others, the bare names `DATE_RE`, `DESC_RE` or `Result` look just like locals or top-level declarations. A reader has to scroll to the object to check. Qualifying them as `ZastepstwaParser.DATE_RE`, `ZastepstwaParser.Result` and so on says at each use site that these are the parser's shared members. For `parse`, I want to bind the if/else to a local `result` and return it at the end, so the function has one visible exit after both branches.

I considered other routes. Explicit imports of the object members would shorten the names, but they would hide the owner again, which is the thing I want to show. Splitting `parse` into smaller functions would also help. It is a much larger change, though, and it would risk touching the row-state logic (pending vs current teacher), which I want left alone. Plain qualification is mechanical and cannot change which declaration a name resolves to, since these names already resolve to the object's members.

I have to make sure nothing observable shifts. The empty-table branch must still log the same warning and return empty lists and an empty set. The log messages about classless entries and the final count with warnings must keep their exact text. The `CLASSLESS_RE` lookup must stay conditional on `DESC_RE` failing. The lesson range check `in 0..12` stays as it is. Binding to `result` adds no work: it is the same if/else value, just named before it is returned. I also have to qualify every use, not just some, or the mix would be more confusing than before. That includes the two `isPublicationLine` lambdas and the `DATE_RE` alias in the notices routine.

Other places in the project get the same readability treatment. The journey collection in the transit view model, for example, has its one-line flow chain split across lines and its comment broken into two sentences. The operators and their order stay the same there too. Any further cleanups elsewhere should probably follow the same rule: layout and naming only, no logic.

Tests should pin down that parsing output is unchanged. They should cover: a document without tables giving an empty result; date rows setting the day; a header row in any column order promoting the pending teacher; a normal description landing in list1; a classless description landing in list2 with an empty class and null room; lesson numbers outside 0..12 never stored; and notices with publication lines, where the last such line becomes the stamp and leading and repeated blank lines collapse. If these already exist, running them unchanged is the check.